When a department is renamed in the department settings list, the new name shows in the list straight away, before the server confirms the change. If the request fails, the list keeps showing a name the server never accepted. Errors while handling the server response are also swallowed silently, so the user gets no feedback. The list should show the new name only after the server confirms the rename, and the user should be told when handling the response fails.

Today the rename dialog's confirm handler writes the typed text into both selDepModel and depModel and then calls updateDepInfo(depModel). The server reply for MODIFYDEP_INFO then only calls notifyDataSetChanged(). So the model is already changed whatever the server answers. The catch block in the response handler is empty, so any exception there is lost and nothing tells the user. I want the model to stay as it is until a successful reply. updateDepInfo probably builds its request from depModel's fields, so I still have to set the new name on depModel for the call. I keep the old name, set the new one, call updateDepInfo, and put the old name back right after. This only works if updateDepInfo reads the name synchronously, which I still need to check. The typed name goes into a new field, pendingDepName.

On success I set pendingDepName on selDepModel, if both are non-null, before notifyDataSetChanged(). I am assuming selDepModel and depModel are the same list item, which I should confirm where selDepModel is assigned. In the catch I log apiName with the exception through LogUtil.e and show R.string.error_service_tip. A test should check that a failed or errored rename leaves the row's name unchanged and that a successful rename updates it.